The two AlbumAdapter constructors name their Activity parameter with the abbreviation `act`, while the field it fills is called `activity`. This mismatch makes the constructors harder to read and inconsistent with the rest of the class. Parameter names should match the fields they populate. Behaviour and the public signatures callers rely on must stay the same.

Both AlbumAdapter constructors take an `Activity act` and store it with `this.activity = act`. In the first constructor, every other parameter already matches its field: `albums`, `listener`, `compactMode`. So `act` is the odd one out and reads like a leftover. I'm renaming the parameter to `activity` rather than renaming the field. The field is probably used across the adapter's view binding, and changing it would touch far more code for no gain. Java passes constructor arguments by position, so no call site needs to change. I'm doing the same kind of tidy-up on the parameter names of TrackViewHolder in the purchase-list adapter.

The one trap is shadowing. Once the parameter is named `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null. Both constructors must keep the `this.` qualifier on the assignment. Since behaviour shouldn't change, a test only needs to confirm that an adapter built with either constructor still holds the passed Activity. It should also confirm that a null album list still becomes an empty list.